The Robolectric page tests across the UI modules (million jackpot, kanjia, shake, nodes daily task and others) each start the fake platform API server by hand. They read the base URL out of the app's resources and borrow the stub/assert/poll helpers from the tasks package's `EarnPages` class. As a result, each test class depends on another feature's test utility and repeats the same server bootstrapping.

Move these tests onto the shared API test-data helper in `com.allalio`. That makes server startup, response stubbing, request checks and condition waiting come from one common place. `EarnPages` then keeps only the page and view helpers.

Right now `setUp` in `MillionJackPotTest` builds a `PlatformApiServer` over the temporary folder root and calls `start` with the base URL. It gets that URL through `RuntimeEnvironment.getApplication().getString(R.string.base_url)`. It then stubs `app/api/wz/app/v3/cfg` with `answer`, initialises `DynamicManager`, and polls with `waitFor` until the dynamic config is non-null. Finally it stubs the jackpot reward list. `answer`, `posted` and `waitFor` are all static imports from `com.hz.wzsdk.ui.tasks.EarnPages`. The test bodies use `waitFor` for async UI states: the task list child count, the loading dialog closing, the countdown text and the notice dialog appearing. They use `posted` to check that the report and fake endpoints were hit.

The problem is where these helpers live. The fake-server plumbing is nothing specific to the tasks package, yet every feature test reaches into `EarnPages` for it. The same two-line server start, including the resource lookup for the base URL, is copied into each test class: kanjia, shake, nodes daily and this one at least. `com.allalio.ApiData` is the common place for this, and it already offers `answer`, `posted` and a polling wait named `waitInTime`. So I'll switch these imports over and let `ApiData.start(data.getRoot())` return the running server. The base URL then stops being every test's concern. This also drops the `RuntimeEnvironment` import from this file, since the base URL lookup was its only use here.

I considered keeping thin wrappers in `EarnPages` that forward to `ApiData`, so fewer files change. But that keeps the cross-package dependency alive. It also leaves two names, `waitFor` and `waitInTime`, for the same thing, so I'd rather rename the call sites outright. `texts`, `page`, `open` and `lastToast` are genuinely about pages and toasts, so they stay on `EarnPages`. This file still imports `texts` statically from there and uses `EarnPages.page`/`open` qualified.

I need to check that `waitInTime` has the same contract as the old `waitFor`. It should take the same lambda shape, poll while advancing the Robolectric looper or clock, and fail the test on timeout rather than quietly returning. The countdown check, `"剩余时间: 29:5"` as a prefix, and the combined condition on `getChildCount() == 1` plus the dialog no longer showing both depend on the main looper advancing between polls. If `waitInTime` only sleeps without idling the looper, these would hang or time out. `ApiData.start` must also bind the server to the URL the SDK's network layer actually uses. Otherwise the `cfg` answer never reaches `DynamicManager` and the first wait in `setUp` fails. The `server` field keeps its `PlatformApiServer` type, so `start` should return that type. Teardown presumably keeps stopping it as before.

Other files have to change the same way: `KanJiaTest`, `NodesDailyTaskTest`, `ShakeTest` and the rest of the tests still importing helpers from `EarnPages`. In `NodesDailyTaskTest`, `android.widget.TextView` also turns out to be unused and can go. Once nothing references them, the server and wait helpers on `EarnPages` can probably be deleted. I'll search for remaining `EarnPages.waitFor`/`answer`/`posted` users before removing them.

The behaviour under test doesn't change, so the existing assertions are the check. In this file that means the loading dialog type, the `"1 0 0 0 0 0 0 0 0"` money text, and the `"Watch 3"` task row. It also covers the POSTs to `/ad/api/wz/jackpot/report` and to `/ad/api/wz/jackpot/fake` containing `"actionType":2`, plus the `"明日再来"` cooldown state with the animation background `GONE`. If these pass unchanged after the switch, `ApiData` reproduces the old helpers faithfully.